When a freshly built AI index generation replaces the one being served, a new build can begin, and readers can proceed, while the replaced generation is still open or being deleted. The switch should look finished only once the old generation is closed and removed.

Today `switchTo` takes the write lock, swaps `_serving` to the new target, clears `_build` and calls `updateView`, then releases the lock. Only after that, and after resetting `_repair` and `_repairing`, does it close the old target and call `deleteGeneration` on its number. In that gap nothing is locked and `_build` is already null. Probably another build can start, or a reader can act on the index state, while the old generation's files are still open or half deleted. I will move the close and delete inside the write-locked section. Clearing `_build` goes into the `finally` so the build counts as over only after the old generation is gone, or after a failure. It must still be cleared if close or delete throws, otherwise no later build could run.

Holding the write lock during deletion blocks readers a little longer. I accept that to keep the switch atomic. Clearing `_build` after `updateView` changes what `updateView` sees, so I still need to check whether it reads `_build`. If `close` or `deleteGeneration` fails, the new target is already serving and the exception propagates as before. The `_repair` reset and the log line stay outside the lock. A test should start a build or take a read right after a switch and assert that the old generation is already closed and deleted. A second test should make the deletion fail and assert that `_build` is null afterwards.